In KSMGAMEAdManager, `showConfigAd2` and the config-ad check method that follows it store their show/no-show decision in a local variable named `b`. The name says nothing about what the flag means, and in `showConfigAd2` it gets reassigned across several branches, which makes the consent-deferral logic hard to follow. The flag should get a descriptive name, with behaviour left exactly as it is.

Right now `showConfigAd2` starts `b` as true. When `isNeedCheck(adData)` holds, it overwrites `b` with `getAdBase().checkConfigAd(adData)`. If the check passed, the user is MiBI, and the Google CMP base is ready but its consent info is not yet updated, it sets `b` to false and defers the show through a cloned param. At the end it calls `showConfigAd` only if `b` is still true. The check method near line 327 stores `onCheckConfigAd(adData)` in `b`, recycles the param, and returns `b`. In both places the variable answers one question: can the ad be shown now. That is why I'm calling it `canShow`.

This is purely a rename. I keep the conditions, the order of `Recycle()` before the return, and the deferral branch exactly as they are. In the check method, the local is still assigned before `adData.Recycle()` and returned afterwards, so the result isn't affected by recycling. The variables are method-local, so no other code needs to change. A test would mostly confirm nothing moved: `showConfigAd2` still shows immediately when no check is needed, and still returns the non-show path while the consent update is pending.